The shared test helper that simulates being connected to Wi-Fi reports a connection with no access-point MAC address (BSSID). App code that reads the connected network's BSSID probably gets nothing or fails. Tests using this helper should see a realistic, fully populated connection.

The public static connect helper builds a WifiInfo through ShadowWifiInfo and sets the SSID and a loopback InetAddress. It also installs Cafe and Library scan results on the WifiManager shadow. It never sets a BSSID, so that field is probably null. Screens that show or compare the connected access point's MAC, or match it against scan results, can then fail or take an odd branch under test. Other tests probably call this helper, so the gap affects more than this class.

I would rather fill in the fake connection once, inside the helper, than add null guards to app code for a case real devices rarely hit. A fixed, well-formed address, aa:bb:cc:dd:ee:ff, is enough. It doesn't need to match any scan result unless a test depends on that, and whether one does still needs a check. The existing assertions in this class should still pass. A test should then be able to rely on the connected BSSID being this exact value.